The web service method that BarcodeSearchTask calls is named queryPresentationsAndAnnualRegistration. That name says the call returns presentations plus an annual registration. In fact it looks up presentations by a scanned key: an EAN barcode or a registration number. The name should say what the lookup does, so callers and tests read correctly.

Today the background task in BarcodeSearchTask passes the scanned string (params[0]) to WebServiceClient, together with the device id, account emails, registration id, latitude, longitude and filter type. The reply goes into activity.respostaTexto and the last error into activity.statusTexto. The method name talks about "annual registration" as if that were a second thing being fetched. What the key actually is, is either an EAN or a registration, and the test calls it with an EAN-like value, 7891000100011. A plain rename fixes this. The signature, the parameter order and the request fields listed in the Javadoc stay as they are, so the server contract does not change. I don't keep the old name as a deprecated alias, because the project's own code is probably the only caller.

The rename has to reach every call site. That means the declaration in WebServiceClient, this task, and MainScreenTest, which calls the method after picking a location in the dialog. I should still search the project for any other callers. The existing test should compile and behave exactly as before. That shows the lookup with an EAN key and filter type "1" is unaffected by the new name.